When the connection drops while requests are in flight, what happens to those requests is not pinned down. After a reconnect, requests sent with LWP.ask should go out again and complete normally, while requests sent with LWP.askOnce should fail with NETWORK_BROKEN instead of hanging or being replayed. Callers rely on this difference, so it needs a test that guards it.

The current reconnect test kicks user 1001, polls until the server sees it online again, then checks that a heartbeat returns OK. That proves the engine reconnects and re-authenticates. It says nothing about calls that are pending at the moment of the drop, which is where the two entry points differ. I am turning that test into one that checks in-flight behaviour. I register a "Calc/slow" handler that sleeps 300 ms so the requests are still open when I kick the session about 100 ms later. I fire one request through ask and one through askOnce, both with a 5000 ms timeout, and collect each reply in its own queue. The test then asserts NETWORK_BROKEN for the askOnce reply, OK for the ask reply, and that 1001 is online. The polling loop and the heartbeat check go, because the retried request succeeding already shows the session was re-established.

In the engine, the handling of refused calls finishes each call before it tells the extension via tokenRequired or tokenInvalid. That probably lets a reply callback run before the extension knows the token is missing or bad. I am moving the finish loop after those notifications so the extension state is updated first. That path deserves its own check later.